The header/footer list adapter misreports changes when the header or footer is swapped or cleared. Every call to set the header announces a new row at position 0, and the footer is always announced as inserted, even when a view is replaced or set to null. The list's animations and positions then go wrong. Click and long-click listeners also only work if they were set before the rows were created, and the clickable check looks at the wrong value. Header and footer updates should be reported accurately, and listeners set at any time should reach rows.

Today setHeaderView assigns the field and always calls notifyItemInserted(0). If a header already existed and I pass a new one, the RecyclerView is told a row was added, but the count has not grown. If I pass null, it is told a row was added when one actually disappeared. setFooterView has the same flaw with notifyItemRangeInserted. Its position is data.size() or data.size() + 1 depending on the header, and it ignores the empty state. I want both setters to remember the old view and compare it with the new one. Null to non-null is an insert. Non-null to null is a remove. A different non-null view is a change. The same view sends no notification.

For the footer position I use the header offset plus data.size(), but only when the adapter is not empty. When isEmpty() is true I add nothing, since the footer then probably sits right after the header or any empty-state row. That handling of the empty case is worth confirming against getItemCount and getItemViewType.

The listener setup has two problems. setupItemListeners passes i to isPositionClickable, but i is the view type from onCreateViewHolder, not a position, so the check is meaningless. It also only attaches click handlers if onItemClickListener or onItemLongClickListener are non-null at view-holder creation. A listener assigned after the first rows are inflated never reaches those recycled holders. I could re-bind listeners in onBindViewHolder, but that reattaches lambdas on every bind. The simpler option is to always attach the two lambdas once and move every check into onItemClick and onItemLongClick. At click time they read the current listener, the adjusted position from getAdjustedPosition, the range against data.size(), and isPositionClickable with the real data position. A null listener on long click returns false, so the press is not consumed. A side effect is that every item view now has click listeners and becomes clickable, which may change ripple or accessibility behaviour. Subclasses that override isPositionClickable should be checked to make sure they expect a data position.

Tests should cover several cases. Setting a header on an adapter without one notifies an insert at 0. Replacing it notifies a change. Clearing it notifies a remove. Setting the same view twice notifies nothing. The footer cases need the same checks, with and without a header, and with empty and non-empty data. A click listener set after holders are created must receive clicks. A long click with no listener must return false. A position for which isPositionClickable returns false must not call either listener.